On the professional/quick record screen, a quick record entered on the keypad (one end, for example 10, 9, X) should be submitted to the server once the user confirms the dialog, and the screen should then react the way it does after a successful submit. Today the screen does not receive the answers from the current OSS and training-submission presenters, so the flow from entering arrows to a stored training probably does not complete. Submitting must work again. A quick record with no scores entered must still show no dialog and send nothing.

ProffesionRecordActivity implements OssView, SubmmitTrainView and UploadView, and its submit callbacks are submmitSuccess and submmitError, with submmitError empty. The presenters in use now report back through OssLoadView and SubmmitTrainLoadView, judging by how they are built, with the client held in DemoCache. The activity implements neither interface. So when it hands itself to those presenters, the OSS result and the training-submit result probably never reach it, and the quick-record submit path stalls.

I want the smallest change that reconnects the screen. The activity will also implement OssLoadView and SubmmitTrainLoadView and adapt their callbacks onto the existing handlers. I could move the whole screen over to the new interfaces and drop the old ones. That would mean untangling the OSS and upload flow, which other screens may share, so I won't. Instead, submmitTrainSuccess(TrainRecord) will forward to submmitSuccess(null), since the follow-up work is already there. I still need to check that submmitSuccess copes with a null argument and does not read fields from it. submmitTrainError(int) will forward to submmitError, which keeps today's behaviour. getOssSuccess(OssEntity) can stay empty for now, because the quick path does not upload a target image first. A short comment on the new methods will explain why both interface families are implemented. OssEntity and TrainRecord need importing. Nothing else in the file should change.

Edge cases: a quick record with no scores must not open the confirm dialog or send anything. That guard sits before the presenter is reached, so the new callbacks should not affect it, but it is worth pinning down. The keypad order also matters. In the test's layout, index 10 is 10, index 8 is 9 and index 11 is X, and X counts as 10 in the total.

The tests should start the screen the way the history page's quick entry does, with TrainParam set to "quick-10", type "quick", 12 arrows per round and 1 round. They should tap 10, 9 and X, check that the total reads 29, then confirm and accept the dialog. They should then assert that the server stores one new training with trainningType "quick" and scores [["10","9","X"]]. A second test confirms with no scores and asserts that no dialog appears and the training count stays the same.